Two misspelled identifiers in the gallery activity make the code harder to read and search. The square cell size for the photo grid is stored in a field whose name transposes letters in "shell". The `ImageShell` field that holds the MediaStore thumbnail file path is missing a "b" in "thumbnail". Anyone grepping for "thumbnail" or "shell" misses these uses. Please correct both names everywhere they are used, so the layout code and the selection code read clearly. Runtime behaviour, grid sizing and thumbnail loading must stay exactly as they are.

The activity works out a square cell size as the screen width divided by `PHOTOCOLUMNNUM` and stores it in `PHOTOSEHLLSIZE`. From that it derives the row count `PHOTOLOWNUM` by dividing the height below the title bar by the cell size. The same field sizes the `ImageShell` views: the outer `batanglayout`, the frame, pan and overlay layouts at cell size minus two dp, the scaled image dimensions, and the row height in the page layout. Separately, `ImageShell` has a public string `thumnailpath`. It is filled from the MediaStore thumbnail query, then decoded with `BitmapFactory.decodeFile` when it is non-empty. The two selection loops also read it and substitute "0" when it is empty.

Nothing is broken at runtime. The problem is readability and searchability. "SEHLL" is a transposition of "SHELL", which matches the `ImageShell` class these cells belong to. "thumnail" drops the "b". A search for "thumbnail" or "shell" silently misses these uses, and that is exactly the kind of search someone does when working on thumbnail loading or cell sizing. I'll rename them to `PHOTOSHELLSIZE` and `thumbnailpath`.

I'm keeping this a pure rename. There are other odd names nearby: `PHOTOLOWNUM` probably means rows, and `batanglayout` is unclear. Widening the scope to those risks mixing behavioural review into what should be a mechanical change, so I'm leaving them alone. I'm also keeping the upper-case, non-final instance-field style for the size. Making it a constant isn't possible because it's computed in onCreate from the screen size.

Every reference has to change together or the file won't compile. For the size field that means the declaration, the assignment in onCreate, the row-count division, the four layout-param constructions inside `ImageShell`, the two branches of the aspect-ratio scaling, and the row height in the page layout. For the path field it means the declaration in `ImageShell`, the MediaStore cursor assignment, the length check and decode call, and both selection loops that build the thumbnail string.

`thumnailpath` is public on an inner class, so code elsewhere could reference it. I should still grep the project, including any reflection or string-based access, to confirm nothing outside the activity uses either name. The size field has default access and could in principle be read from the same package, so the same search covers it.

The compiler is the main check here. A missed reference is a build error rather than a silent behaviour change, because the old names simply stop existing. Beyond that, a quick smoke test should pin down that behaviour is identical. The grid should still show the same number of columns and rows for a given screen. The example in the existing comment, a 1080x1920 px screen at density 3.0, works out to 360 px cells and 4 rows. Thumbnails should still load from the MediaStore path. Selected items should still pass "0" when no thumbnail path exists.